The test support that starts a game at a given level always overwrites the stored story event and level progress. That makes it impossible to test a player returning mid-level and finding the found words and box letters as they left them. Starting at level 0 should keep the stored state.

Right now the support routine maps a negative level to its index through getOriginalLevelNr, sets the consent status, and marks the game as started. It then always calls StoryPlayer's setCurrentEvent and LevelProgress's setLevel before the optional hook and PlayerStatus.store. Setting the level probably resets that level's progress, so a simulated restart wipes out the words already found and the box contents. A resume test like aStartedLevelResumes, which calls returning(0, 0, null), can't see anything survive the restart.

I'll use level 0 to mean "as stored" and skip both setters in that case, leaving the stored event and progress alone. That avoids adding a separate flag or overload. Level 0 isn't a real level here, and the negative-level lookup only reassigns level when a match is found. Consent, game-started, the more hook and store still run. The test should check that word 0 is still completed, that the current word is 1, and that the box letters match as a sorted multiset.